When a guest (not logged in) opens a book's detail screen, it should show how many people liked the book. It should not show a "connection expired" dialog. A browsing user should see the like count without being asked about a session they never had.

Browsing as a guest, the detail screen fills in the title, author and ISBN. The likes count in text_recommend_number probably comes from a separate request. That request seems to need a login or token, and a guest has neither. So it likely fails, and the failure handling puts up an alert telling the user the connection expired. The fix belongs in how the detail screen asks for likes when no one is logged in. It should fetch the book's like count either way and keep the session-expired dialog for real logged-in sessions. Just hiding the dialog would leave the count empty.

The browse test for a guest opening a book should pin this down in two checks. First, the likes field reaches "1", the seed's single like, which means waiting with idleUntil because the count arrives asynchronously. Second, ShadowAlertDialog.getLatestAlertDialog() is null afterwards. That needs an assertNull import alongside the existing asserts.